Formatted coordinates come out with a stray space after the comma, so they read like "55.751244,  37.618423". Separately, extracting an error message from a JSON response body fails when the first key tried is missing. That should instead fall through to the next key. Both should just work.

The coordinate formatter builds latStr and lonStr separately and joins them as "$latStr, $lonStr". The longitude format string starts with a space, " %.6f", so the joined result gets two spaces after the comma. Removing that leading space from the lon format gives exactly one separator space, which comes from the template. The comma-to-dot replacement for locales with a comma decimal separator is unaffected.

In the error-message helper, the loop over keys calls json.getString(it). That throws when a key is absent, so the "first non-empty value wins" fallback never reaches later keys. optString returns an empty string for a missing key, and the existing isNullOrEmpty check already skips those. I'd rather use optString than check has() first or wrap each lookup in try/catch, because the check that skips empty values is already there. Tests should assert the exact "lat, lon" output and a body where only the second key is present.